The in-app browser activity has three small defects. The two-argument file-chooser callback ignores the page's accept type. Going back does not clear the error-page state. The activity stays subscribed to the event bus after it is destroyed. File pickers should respect the accept type, back navigation should leave a clean state, and a closed screen should not go on getting events.

Today the two-argument `openFileChooser(valueCallback, acceptType)` forwards an empty string to the three-argument overload instead of `acceptType`. The page's accept filter is therefore lost on the WebView versions that call that signature. The fix is to pass the value through, still with "filesystem" as the capture default. In `onBackPressed`, after `webView.goBack()`, the `showingErrorPage` flag stays whatever it was. Leaving an error page by going back can then leave later logic thinking the error page is still up. I reset the flag right after `goBack()`. If the previous page fails to load too, the error path will probably set the flag again, but that still needs a look.

`onDestroy` is empty before `super.onDestroy()`. `runtimeListener` is registered with `EventBus.getInstance()` somewhere else and is never unregistered. That probably leaks the activity and lets events reach a dead UI. I unregister it first thing in `onDestroy`, before the WebView teardown. I still need to check that registration always happens, so that unregistering does not fail on a listener that was never registered. Tests should cover three things: the accept type reaching the chooser, the flag being cleared after going back, and no listener callbacks arriving after destroy.